The shared fragment base classes and a few shared helpers have a new contract. The toolbar id, binding inflater, bound view and localization keys are now supplied differently, and the text watcher adapter no longer passes nullable text. The password screen and the other auth and sign-up fragments no longer build against it. Each fragment should satisfy the new contract and keep working exactly as before. That means the same layout, the same toolbar, the same presenter binding, and the same localization keys, so that no text comes back missing.

Right now `PasswordFragment` overrides Kotlin properties on `BaseToolbarFragment`. `toolbarId` is a stored val set to R.id.toolbar. `bindingInflater` and `viewForBind` are getters returning `FragmentPasswordBinding::inflate` and `this`. `localizationKeys` is a getter building the key list. The base class probably now declares these as abstract functions, `getToolbarId()`, `getBindingInflater()`, `getViewForBind()` and `getLocalizationKeys()`. Kotlin won't let a property override a function, so each override has to become a function with the same return type and body.

I keep every returned value identical. The toolbar id stays R.id.toolbar, and the inflater stays the binding's inflate reference. The keys list keeps its exact entries, because the doc comment says any key read in setLocalization or togglePasswordInput that is missing from the list comes back missing. The old getter rebuilt the list on each access, and the function does too, so nothing changes there. The input field's `TextWatcherAdapter` overrides, `beforeTextChanged` and `onTextChanged`, must now take a non-null `CharSequence` to match the adapter's signature. They only forward to super, so no null handling is lost here.

The same conversion applies to `VerifyAccountFragment` (including `getCancelView()`), `UpdatePasswordFragment` and `SsoSignInFragment`. Two of those, `UpdatePasswordFragment` and `SsoSignInFragment`, also need their call sites moved to renamed arguments. In the result dialogs, `isResultSuccess` becomes `isSuccess`, and the button callback is assigned as a property instead of through a setter. In the presenter call, `moveToCreateAccount` becomes `needCreateAccount`. Any other subclass of these bases probably needs a check too. A test should confirm the password screen inflates its layout, binds its view, finds its toolbar, and requests every localization key it later reads.